The helper object sb1 carries its own padding(all) wrapper, which duplicates the one Sizes already provides. Its "Run search" icon comment also reads as if the icon were a guess. Callers should use a single padding helper, and sb1's documentation should state plainly what it provides.

Today sb1 offers R(modifier, all), which is modifier.padding(all.dp). Sizes has padding(modifier, all), which does exactly the same thing. Callers such as MembersScreen and AppScreensKt are moving to Sizes.padding in this same round of cleanup, so R loses its users. Keeping two identical wrappers invites drift, so I am deleting R rather than having it forward to Sizes. The class comment then needs to say that only padding(horizontal, vertical) remains, next to listOf, the two AuthenticatorUtils checks and the icon. S stays as it is, since Sizes shows no horizontal/vertical variant that could replace it.

The comment on B() describes ArrowForward as standing in for some unnamed getter. That wording is confusing. I am shortening it to say that the "Run search" icon is Icons.AutoMirrored.Filled.ArrowForward, which is what B() returns anyway.

Before deleting R, I still need to check the files not shown for any remaining sb1.R call sites. A build should confirm that no reference is left, and the padded layouts should render the same padding values as before.